The app's dependencies closure declares Firebase Analytics as "com.google.firebase.firebase-analytics:17.2.2". That string has a dot where the colon between group and artifact belongs, so it cannot be read as group:name:version. The wanted outcome is that the analytics library resolves like the other Firebase entries, with group com.google.firebase, name firebase-analytics and version 17.2.2, so the build's dependencies are declared correctly.

The closure's doCall passes each coordinate string to its call site in turn. The other Firebase entries use "com.google.firebase:<artifact>:<version>". The analytics one joins the group and artifact with a dot, so Gradle probably sees only two segments, an unexpected group and name, and no usable module. I will replace the dot with a colon. This matches its neighbours and keeps every call site index and the order of declarations the same. I also need both doCall overloads to declare throws Throwable. The argument-less overload just delegates to doCall(null), and the dynamic call-site dispatch probably surfaces checked Throwables, so both signatures should state that. Catching and wrapping inside the closure is another option, but it would hide Gradle's own failures.

A test should apply the Android application plugin, run the closure through project.dependencies, and check the implementation list in order, including com.google.firebase:firebase-analytics:17.2.2. It should also check that junit lands in testImplementation and the androidx.test entries in androidTestImplementation. It is worth repeating that check after clearing the soft-referenced call-site cache, to confirm the call sites rebuild. The origin identifier Gradle reads from the closure should also be pinned.